The navigation action classes in the settings screens hold their nav controller as an unclear type, `G_2`, and go back by calling `n()`. A reader cannot tell what these callbacks do. They should use the real navigation controller type and a back call whose name says it pops the back stack, so the navigation flow is readable and maintainable.

Today `NavAction` keeps a `G_2` field that comes from a constructor argument. In `invoke()` it switches on `code`. Some cases, 9 among them, call `NavExtensions.navigateTo` with a route name. The `default` branch calls `nav.n()`, which from how it is used appears to pop the back stack. The type and the method name say nothing about this, so anyone reading the routing has to guess. I plan to type the field and constructor parameter as `NavHostController` and call `popBackStack()` in place of `n()`. `NavHostController` is probably what the composition already passes in.

`G_2` is used the same way in `NavCommand`, `NavSelectAction`, `RouteAction`, `ViewModelNavCommand`, `SettingPickerContent` and `SettingsAction`. Each of those has to switch in the same step, or their constructors will no longer accept the same controller as `NavAction`. I also need to check that `NavExtensions.navigateTo` accepts a `NavHostController` and that every constructor call site passes one. A test should check two things: an unmatched `code` still pops once, and case 9 still navigates to the `CLOUD_SYNC_PROVIDER` route.